The score screen no longer compiles against the user-center API. Its check-in and list requests build their query parameters as a map of arbitrary values, and the API probably expects string values now. The screen should build and send the same page and date parameters as before.

In ScoreActivity, both the initial load and the paged reload build a HashMap<String, Any> and put page.toString() into it. One of these maps goes to getCheckInList, and the other goes to whatever list call follows. Nearby callers are moving from property access such as partnerInfo and inviteCode to explicit getPartnerInfo() and getInviteCode() calls. That suggests getUserCenterApi() is now typed more strictly, probably as a Kotlin interface that takes Map<String, String>. Because the map's value type is covariant, a String-valued HashMap fits a Map<String, Any> parameter, but an Any-valued map does not fit a String-valued parameter. So I am narrowing the map's type here rather than loosening the API signature.

Every value I can see is already a string, so the request contents should stay the same. I still need to check the date-filter entries that come after the page parameter in the second function and confirm they are strings and not Dates or Longs. A useful test is that both requests compile and still send page, and the date range when both ends are set, as string values.